Sharing a Dropbox link for a document whose name has non-ASCII characters, such as a Chinese file name, does not work correctly. The upload's header carries the name as "?" characters. The upload should keep the real name, so the file lands in the Docs Suite folder under that name and the share link points to it.

Today DropboxCloudStorageApi sets the Dropbox-API-Arg header straight from arg.toString() when uploading. A header can only carry ASCII, so characters like 计划 go out as "?". Dropbox then receives a wrong path. DropboxFiles already handles this for its own requests. In headers() it escapes every char at or above 0x7f as a \uXXXX JSON escape, which Dropbox decodes from its "HTTP header safe" JSON. Rather than copy that loop into a second class, I'll lift it into a public static headerSafe on DropboxFiles, have headers() call it, and call it from the upload path in DropboxCloudStorageApi. The escaping works per UTF-16 char, so characters outside the BMP become surrogate-pair escapes, which JSON allows.

The test in ShellDropboxLinkShareTest signs in against the local DropboxServer and creates a file named 计划.doc. It runs DropboxLinkShare and waits for the link. Then it asserts that Docs Suite/计划.doc exists under the server root as a real file with the decoded Chinese name, not question marks.